When a load-more request fails in the package list screens, the page counter has already moved forward and stays there. The next load-more then skips a page, and those items never appear. A failed load-more should ask for the same page again.

In MyPackListFragment, onLoadMore only starts when listState is NONE. It then raises page, sets listState to LOADMOREING and calls getNetData. The response handler appends the list to mMyPackageList only on success. Afterwards it always puts the state back to NONE and stops both spinners. Nothing undoes the increment when the call fails, so the next load-more asks for page+1 and the missing page is lost for good. The comment in onLoadMore even describes this skip.

Moving the increment into the success branch would need the request itself to read page+1, and getNetData probably reads page directly. So I'll keep the increment where it is. In the failure branch I'll lower page, but only while listState is still LOADMOREING. A failed refresh must not touch the counter. The decrement has to run before the state is reset to NONE, otherwise that check never matches. I'll update the onLoadMore comment to match. The same flow probably exists in FirstRechargeFragment, FirstChargeRecordActivity, MessageActivity, PackageAllFragment, PackageClassifyFragment and possibly other list screens, so each needs the same fix. A test should fail one load-more and check that the retry asks for the same page, and also check that a failed refresh leaves page unchanged.